Many interfaces and classes carry doc comments that only restate their name or signature ("Receives…", "Hands…"). They add noise and can drift from the code. Trim them so that only the non-obvious behaviour stays noted, such as a detached analyzer cancelling the future instead of completing it.

In this file, `AnalyzerAdapter` and `AnalysisListener` each have a KDoc that paraphrases what their members already say. `AnalyzeImageTask` has a longer KDoc. Its first half says the task hands the output frame to the listener and completes the future, which the constructor parameters and body convey. The one fact a reader cannot get from the names is the second half: when the analyzer is detached, the future is cancelled rather than completed. I drop the restating comments and keep that single fact as a short `//` line above the class. This matches how the other touched files keep a leftover note, for example the `kind 3` and `mode 0` remarks, instead of rewriting every KDoc into something longer that would drift in the same way.

Only comments change, so behaviour and signatures stay as they are. No new test is needed. The build should still compile. Any existing test of the detached-analyzer cancellation path should still pass, and I still need to check that such a test exists.